Empty-state messages in the list screens, such as the "no plans yet" placeholder in the plans list and the "no trips yet" one in the summary, are each built from their own inline text-rendering lambda. Dialog button labels do the same work through a separate text class. These should all render through one shared reusable piece, so text items look the same everywhere and the duplicated boilerplate goes away.

Right now, when `session.plans` is empty, `ListContent` passes `list.item` an anonymous `D3.f_2` lambda. That lambda calls `S.G3_2.b` with the localized string and a long run of default arguments (nulls, zeros, false), then returns `q3.m_2.a`. `SummaryListContent` repeats the same lambda for an empty trips list, and `DialogConfirm` and `DialogButtons` wrap their labels in `TextContent`. Because every place copies the same call, a change to default styling has to be repeated at each one, and the copies can drift apart.

I will route these through a single composable class, `app.trips.ui.TextSlot`, which takes the text and an int tag (6 here). That way each list site becomes a single `list.item(new TextSlot(...))` call. I prefer a named class over a shared lambda because the dialog slots already expect a content object in `d0.f_2.b`. `TextSlot` has to draw text the same way the lambda did, with the same `S.G3_2.b` defaults. The early `return q3.m_2.a` after the empty-plans item stays as it is. The `TripScreens` restart scopes also move into that package. A test should check that the empty list still shows exactly one item with the localized message, and that plans are listed otherwise.